The notification code is misleading. The bit that records whether push registration succeeded is named as if it controlled vibration. The field that holds the registration error message is named as if it held a registration id. Both should be renamed to say what they mean, so that readers and the settings screen logic stop being confused. Stored behaviour must not change.

In DeviceRegisterCallback, a successful device registration calls AppSettings.setVibrationEnabled(true). A failure calls setVibrationEnabled(false) and writes a formatted device_register_failed message into AppSettings.gRegistrationId. Nothing here concerns vibration, though. The 0x80 bit of pref_notification is read by the settings screen to decide whether the notification checkbox can be enabled, and gRegistrationId never holds an id, only error text for the notification_unavailable warning. I am renaming the pair to setPushAvailable/isPushAvailable and the field to lastError. The bit value and the preference key stay exactly as they are, so existing stored values keep their meaning and no migration is needed.

Every caller has to move together: this callback, GcmRegisterTask.onRegisterFailed, the Play Services check in MainListActivity, SettingsMainActivity's onNotification and updateNotificationState, and the bit-field comment in AppSettings. A GcmRegisterTask variant that uses AppUtils probably needs the same treatment, including its misnamed regId local. The existing tests should just switch to the new names. They should still show that the notification bit and the push bit are independent, and that the box is refused and the warning shown when push is unavailable.